Our string-building helpers for log and error messages are split across two classes in the text package. One offers `format` and `surround`, which seem to do the same "prefix, number, suffix" job. The other offers `concat`, `concatPair`, `prefixed` and `log`. Callers such as the face-group change task import one class and reach for the other by its full name. That makes the code hard to read and invites more duplicates.

I want one home for these helpers, with a single name for the prefix/number/suffix operation. Every log line and exception message the face-group tasks produce must read exactly as it does today.

Today the face-group change task builds its messages with two different helpers. It imports `app.text.Formatter` and uses `Formatter.format(prefix, suffix, value)`, for example "Face #" / " not found." around `integerResult`. Alongside that it calls `app.text.StringConcat.concat` by fully qualified name for the "complete", "cancelled" and "failed" log lines, and `concatPair` and `prefixed` the same way for the update, remove and save-failure lines. Elsewhere in the gallery code the same prefix/number/suffix job is also done by `Formatter.surround`, with the same argument order. So there are two names for one operation and two classes for one concern.

My plan is to merge both classes into `app.util.StringFormatter`. That package already holds small shared helpers like `AppInstanceHelper` and `MediaOperations`, so it is probably the natural home. `format` and `surround` both become `wrapCount`. `concat`, `concatPair`, `prefixed` and `log` keep their names and argument order, so those call sites only need a new owner class. I could fold `StringConcat` into `Formatter` and keep the text package instead. But that would keep the `format`/`surround` duplication, and `format` is a vague name next to `concat`. `wrapCount` says what happens: a number wrapped between a prefix and a suffix.

In this task the edits are mechanical. The import switches to `app.util.StringFormatter`. The three completion-state log lines and the two `concatPair` calls ("update face #" / " at position ", "remove face #" / " from face group #") keep their fully qualified style but point at the new class. The `prefixed` call for "failed to save face #" keeps its name but points at the new class, and the three `format` calls become `wrapCount` with unchanged arguments. The surrounding logic stays as it is: the null checks that fall back to a "null" string, the `Log.println(6, ...)` error lines, the restore of `face3.groupId` and `faceManager.groupIds[i]` on a failed save, and the `taskControl.fail(new RuntimeException(error))` paths. I also leave the fully qualified calls mixed with the imported short name. Cleaning that up is cosmetic and would widen the change.

The main risk is argument order. `concatPair` takes the two values first and the two string fragments last. `wrapCount` must keep `format`'s order of prefix, suffix, then value, or messages come out scrambled and still compile, because the prefix and suffix are both strings. I'll check the new signatures against each call. The other risk is a caller still using the old classes. Once they are gone the compiler will flag it, but every user must move in the same step: the media-set view model, the menu click listener, the combine task, and probably others.

One care point in the view model: it imports `StringFormatter` twice, once where each old import used to be. Java tolerates a duplicate single-type import, but I'll drop one to keep it tidy. The menu listener also changes its interface to the toolbar's `OnMenuItemClickListener`. That is a separate concern, and I'll still verify its method signature matches.

Tests should pin the exact text. `wrapCount("Face #", " not found.", 7)` should probably give "Face #7 not found.", matching what `Formatter.format` gave before. `concatPair(3, 4, "update face #", " at position ")` should interleave as before. The exception message from the "face not found" path of the change task should be asserted verbatim, since callers or logs may depend on it.